The new-account screen has fallen out of step with the shared account screens it is built on. It still calls helpers, properties and view-model members by names that the base activity, the edit view model and the sibling edit and details screens no longer use, so it does not build with them. I want it to work through the same account object, view-model calls and launch helpers as the other account screens, with unchanged user-facing behaviour. Saving a new account, prefilling the username, filling in a generated password, and opening details or finishing for shared content should all work as before.

Today NewAccountActivity works against a record holder named recordRepository and a set of calls that do not match the shared account code. It launches the generator and the details screen through launchActivityForResult and launchActivity. It overrides getContentView for its scroll view. It reads the form with collectAccountFromForm and saves through prepareSave. It watches a changesSaved LiveData, checks handleAttachmentIntent, reads currentAccount.domain, and starts itself through a LAUNCHER.start helper. In the other screens the base class now exposes a lateinit account of type VaultAccount. The view model is the edit view model, aliased as AccountViewModel. EditAccountActivity uses readAccountFromInputs and account.updateFlag. AccountDetailsActivity overrides getScrollView as a function. This screen is the one left on the old vocabulary.

The cause is mismatched names, not a logic fault. I want to keep the flow exactly as it is and only switch each call to the member the shared code offers. Every reference to recordRepository becomes account: the id passed as extra_account_id, the created timestamp through setCreatedAt, the password length and isFlagged for tracking, and updateFlag(true) after a generated password comes back. Form text is set through the text property, the way the base class and the edit screen now do it. I will not add adapters or keep the old names around as aliases inside this file. That would hide the drift again and leave two vocabularies side by side.

The view-model calls change the same way. Create mode is set with setNewAccount(true). Saving goes through saveAccount. The saved-accounts map is observed through getAccountsLiveData. The domain check reads editedAccount.domain. The Tracking.trackCredentialsSavedBasic call moves to positional arguments, probably because its declared parameter names no longer match the named ones used here. The argument order stays context, then the username comparison, then the password length, then the flag.

The changes-saved observer is the delicate part. It has to be removed from the same LiveData it was registered on, so both the observe call and the removeObserver call must use getAccountsLiveData. Otherwise the observer stays attached and openAccountDetails may run more than once. Observation still begins only after saveAccount, and the progress bar stays up until the map contains account.accountId. For an incoming share intent, hasSharedContent replaces handleAttachmentIntent and showSavedAndFinish replaces onFileManagerAction. I need to confirm these keep the same meaning: the first should detect shared content, and the second should finish the screen instead of opening details.

Other parts have to move with this. getScrollView must return the ScrollView type the base expects. The companion's startForResult now goes through AccountBaseActivity.launchForResult with a fresh VaultAccount. I still need to check that this helper accepts the same caller, account, request code and class arguments. The generator request continues to reuse REQUEST_CODE_ATTACHMENT, which onActivityResult matches, so I leave that pairing alone.

A test should cover a successful save. The observer should fire once once the saved map holds the new id. Details should open with extra_account_id and is_new_account set to true, and the result data should carry the id. A separate case should check that a share intent finishes the screen without opening details. Another should check that a generated password result fills the password field and sets the flag, so isFlagged reaches tracking as true. Finally, a test should show that the prefilled most-used username is still compared, ignoring case, against the field at save time.